The rig field data mapping screen leaves input streams and database cursors open after use. The location and rig photo previews decode an input stream into a bitmap and never close it. The district, taluka and village lookups query the database and leave their cursors open. On a screen that is opened repeatedly, these open resources add up and can cause warnings or failures. There is also a small bug in the taluka/village spinner: duplicate names that differ only by surrounding whitespace can slip into the list. Both the resource handling and the duplicate check should be corrected.

In the image-result handling, each branch calls BitmapFactory.decodeStream(in) for the location image and for the rig image, then shows the bitmap, but the stream is never released. In the lookup methods, cursor1 is walked to fill spinnerArray and P_Hash_Vil, or to set strdistcode, or to call getVillageTALLAVAN, and nothing closes it afterwards. Each of these leaks a file descriptor or a cursor window every time it runs.

The narrowest fix is to call in.close() right after decoding, since the bitmap is fully built at that point. For each cursor I call cursor1.close() once its loop or block is done, and before the adapter is built where that applies. Wrapping these in try/finally or try-with-resources would be more robust against exceptions. The surrounding code, though, already appears to sit inside its own exception handling, so I keep the change small. I should check that cursor1 is never null at these points and that nothing later in the same method reads it again.

The duplicate check in the spinner loop compares the raw gettalukaName() against a list that stores trimmed names. A name with trailing spaces then never matches an entry that is already there, and it is added a second time. I'll trim the value in the contains check so both sides compare the same form. A test should feed names that differ only in whitespace and confirm the spinner gets one entry, with P_Hash_Vil keys staying consecutive. It should also confirm that reopening the screen many times no longer leaks cursors, for example with StrictMode set to detect leaked closable objects.